In online mode, MainActivity binds to PubnubService when it starts, but nothing ever releases that binding. After the player leaves a game, the service stays bound and its channel subscription stays alive. Stray moves from the old channel can then still be broadcast to the app. Leaving the game should release the service, so that once the host destroys it, no further moves arrive.

Right now onStart binds PubnubService with BIND_AUTO_CREATE when onlineMode is set. There is no matching unbind anywhere in the activity's lifecycle, so the binding outlives the screen. I'll add an onStop override that calls unbindService(mConnection) under the same onlineMode condition. That mirrors the onStart bind, so each start/stop cycle binds once and unbinds once, and a later restart binds again cleanly. I'm not putting it in onDestroy because onStop is the counterpart of onStart. Unbinding there also avoids unbinding a connection that was never bound in offline mode. I'm also making hasReceivedNextMove volatile, since it is probably written from the move thread or the broadcast path and read on another thread. Without volatile, a stale value could keep th running past the join.

Unbinding alone doesn't stop network traffic. PubnubService.onDestroy also needs to unsubscribe from all channels and shut down the client, so nothing is broadcast after destroy. The test should drive the activity through pause, stop and destroy. It should assert that mConnection appears among the unbound connections, then destroy the service. It should then have another client publish a move, and check that no PLAYER_MOVE broadcast carrying it is sent.